The property-management screens get their endpoint addresses from the same catch-all class that also holds other shared settings. Complaint detail lookup and acceptance, repair handling, village info, consultations and payment notices should all take their request endpoints from one dedicated place for API addresses. Endpoints would then be easier to find and maintain, and behaviour would not change.

Right now ComplaintAcceptDetailFragment builds its NetworkHelper calls with CommonURL.getCompaintInfo when it loads a complaint. It uses CommonURL.acceptCompaintInfo when it submits the encoded accept_content. The same pattern appears in the repair, village, consultation, aptitude, property-info and payment screens. I want the endpoint constants collected in a separate ApiUrls class in the net package. Each call site then references ApiUrls.<name> and keeps the same field name. Keeping the names identical keeps the edit mechanical and easy to review. The request parameters, the encoding and the onLoadDataSucc handling stay exactly as they are. I keep the CommonURL import for now because other code in these files probably still uses it, and I need to check each file before dropping it. I am not turning CommonURL into a thin alias for the new class, because that would keep the two-source ambiguity I am trying to remove.

The main risk is a string mismatch. Every moved constant, including the misspelled names like getCompaintInfo and vallage, has to hold exactly the value it held before. The remaining screens that are not updated yet need the same import and substitution. A test should compare each ApiUrls value with the old value, and a smoke run of the complaint load and accept flow should confirm that requests still reach the same endpoints.